When a progress query runs while a parallel upload is already going, things break. If the query fails, for example because the server has no clips-query endpoint, the whole upload is reported as failed even though the chunks are still going through. If the query succeeds, chunks that are still being sent can be queued and sent a second time, and the done count and progress come out wrong. A query during a running upload should never abort it or cause duplicate sends. The upload should finish with the right number of chunks and no error.

Today the code that rebuilds the work queue from the query result clears mPending and mRetryCounts. It then re-adds every clip in mClips whose status is not 1, sorts them by fseq, and sets mDoneCount to mChunkSum minus the pending size. That is correct before any chunk has started. Once chunks are in flight, though, their status is not yet 1, so they land back in mPending and get dispatched again while the first request is still open. The done count also treats them as not done, while mRunning still counts them. When those chunks finish, mDoneCount is incremented on top, so progress can drift.

The fix is for the scheduler to know which chunks are in flight, not just how many. mRunning is only a counter, so I need a set of fseq values alongside it. An fseq goes in when mRunning is incremented at dispatch and comes out every time mRunning is decremented. The rebuild then skips clips in that set. The done count becomes mChunkSum minus pending minus running, so in-flight chunks are counted neither as pending nor as done. I considered leaving the rebuild alone whenever mRunning is above zero. But that would throw away the server's view of which chunks are already stored, which is the point of the query.

Keeping the set and the counter in step means auditing every exit path. On success, the chunk's status is set, mRunning is decremented and the fseq must be removed under the same lock. In the retry path, a chunk under the retry limit keeps its slot, so it stays in the set. One that gives up decrements mRunning and must leave the set too. There are also two early returns that currently leak a slot. sendChunk bails out when mUploadStatus is non-zero after mRunning has already been incremented. onChunkResponse drops late answers for a stopped or canceled task without decrementing. I'll route both through a small release helper that decrements and removes under mLock. Otherwise a stale fseq would hide a chunk from the next rebuild after a restart.

The failure half is in the query callbacks. Both the onErrorNotify path and the success != 1 path call uploadError(2, ...) unconditionally, so a query that fails mid-upload tears down a healthy transfer. I'll report those errors only when mUploadStatus is non-zero, that is, when the upload isn't actively running. While it runs, the chunk loop already knows what to send and the failed query just contributes nothing. I still need to check that other non-zero states behave sensibly here, and that the listener path for a successful query is untouched.

Edge cases: a chunk whose query result says done while it is in flight should finish normally, and the success branch sets its status anyway. The max(0, …) guard still protects the done count from going negative if counts disagree briefly. allDone still needs both an empty pending list and mRunning at zero, so skipping in-flight clips can't end the upload early.

For a test, I'll drive UploadManager with a three-chunk file and two parallel workers. In the init callback I set a vid, fire queryUpload against a server with no clips-query endpoint, and then call upload. After idling the main looper until done, the test asserts no error was reported and that the finish message says fid-2 finished with 3 chunks. That pins down both that the failed query is ignored and that no chunk is counted twice.